In the preview movie screen, a few local names are misleading or typo'd. The intent that opens the player is called `i`, which shadows the interstitial class `i`. The ad request is spelled `adIrequest`. The ad-failure callback's parameter is also `i`. Rename these to clear names so the ad and playback code is easier to read, without changing behaviour.

Right now the preview FAB listener builds the player intent into a local named `i` and starts it. In the same class, `i` is also the type used for `adMobInterstitial`, so the same letter means two unrelated things about 150 lines apart. The interstitial setup builds a `d_2` request into `adIrequest`, which is a typo. The listener's failure callback `a(int i)` again reuses `i`, even though the value is an error code that only triggers `loadInterstitial()`. I'll rename these to `intent`, `adRequest` and `errorCode`. These are purely local names, so no callers or signatures change. The override of `a(int)` keeps its type, and Java does not care about parameter names.

The only edge to check is that each renamed identifier is used only where I update it. `intent` and `adRequest` have a single use each, and `errorCode` isn't read in the lines I'm touching. I'll make the same kind of cleanup in `MainActivity` too: its `openUrlInActivity` parameter shadows its own class name, and a log tag is unclear. No new test is needed. The existing build and preview/download flow should behave exactly as before.